When an action opens a shop's home page or the signed-in user's account card, the common screen frame has no view for either and shows nothing useful. The shop home should appear with its search box, category panel and paged item list. The account card should appear with avatar, name, badge, counters and entries that open their own screens. Both should sit under the same title bar and tabs as the other screens.

BaseActivity chooses its content view from the extras on the starting intent. It checks a series of keys in turn: for example, one branch builds a WeShopMyOrderView, and there is a later check on the boolean "CList". Each branch gives the new view the shared layout params and then returns it. No branch exists for a shop home payload or a user info payload, so those intents get no matching view. I'll add two branches right after the my-order case and follow the same pattern. If the intent has "ShopHomeIndex", I build WeShopShopHomeView and call setup with the activity, the current item and the serialized ShopHomeResponse. If it has "UserInfo", I build WeShopUserInfoView and call setUserInfo with the activity, the UserInfoResult and the "PlusParams" string, which may be null.

The views themselves live in their own files. Here I only need the dispatch and the imports. Order matters: these branches come before the "CList" check, so an intent carrying one of these extras is not routed elsewhere. I'll keep the casts direct, since the senders put exactly those serializable types. Tests should open the shopping page, go to "My account", and assert that the container's first child is a WeShopUserInfoView showing the server's name, badge and counts. A similar test should check that the shop home view renders.